The coupon list item view builds several of its display strings (the "Expiring in N day(s)" overlay, the "X% off - title" name, and the "$" prices for the estimated and discounted amounts) by wrapping each argument in an explicitly created array and spreading it into String.format. This is noisy, non-idiomatic Kotlin that obscures what is being formatted and allocates for no reason. The formatting calls should read naturally, passing their values directly, with every rendered string staying exactly as it is today.

In this view class, every String.format call passes its arguments as a spread of a freshly built array: arrayOf<Any> for the day count and the formatted prices, and arrayOf<Any?> for the discount percentage, the literal "%", and the title. Kotlin's String.format already takes a vararg of Any?, so the wrapper only builds an array that gets unpacked back into the varargs. It adds no behavior. It just clutters the call sites and hides the format arguments behind a spread operator.

I'll pass the values directly as varargs in all six places: both branches of the expiry overlay, the discount name, the "$%s" text for withDiscount in both code paths, and the struck-through sales price. The format strings stay the same, and so do the arguments and their order. The nullability also stays the same. coupon.discountPercentage and title may be null and still flow into the Any? vararg. The estimatedDollars!! assertion remains where it is, so its throwing behavior doesn't change. An Int like numDaysToExpire is boxed the same way it was inside the array, so "%s" renders it identically. This file has no other edits, and nothing outside the file depends on how these strings are built.

A test, or a quick look at the list, should confirm the output is byte-for-byte identical. The day count should show for 1 and for a larger value such as 7. A percentage coupon with a title should render "N% off - title". Both the discounted and estimated prices should show a leading dollar sign around UIUtil.formatCouponPrice's output. A null title or percentage on the percentage branch should behave exactly as before.